The EDC transaction choice dialog builds its screen inline: it passes a tablet flag and two dismiss callbacks straight into the step list. The other payment dialogs are moving their Compose content into shared content objects that read what they need from the fragment itself. This dialog should follow that pattern, with the tablet flag still read from the arguments and still defaulting to false.

Right now the fragment keeps isTablet as a private delegated property from createBooleanFlow, and setContent calls StatelessStepList with that flag and two lambdas that both call dismissAllowingStateLoss. The sibling dialogs (PaymentAlertFragment, PaymentComposeFragment, InputNorvoDexDialog and others) now hand setContent a content object built with the fragment and a variant number, invoked with currentComposer. To match, I build the content with the ComposeView, this fragment, and variant 1, which themes the error content. Its dismiss button dismisses this dialog. Because that object reads state from the fragment, isTablet can't stay private. I turn it into a public @JvmField Lazy<Boolean> built by booleanArgument, the same way the other dialogs now expose their lazy arguments.

The fallback to false when ARG_IS_TABLET is missing has to survive. I also need to check whether the shared dismiss path still allows state loss, since the old comment relied on that for closes that happen after the host has saved state. A test should pin down that a missing argument gives false, that a present argument is honoured, and that the dismiss button closes the dialog, including after the host's state is saved.